The recharge pay type item binding still relies on an in-house b2 package for its binding interface and its child-view lookup. Every other binding is moving to the standard AndroidX view binding library, and this class is out of step with them. It should use the library's ViewBinding interface and its lookup helper. Binding must behave as before: find the content view and the four required children, and fail when one is missing. The point is one consistent, well-understood way to do view lookup across all bindings.

Right now RechargePayTypeItemBinding implements b2.ViewBinding, and in bind it calls b2.ViewFinder.findChildViewById for each child. There are five of them: content through the uCrop R class, then ivRechargePayType, tvRechargePayTypeChannelName, tvRechargePayTypePrice and tvRechargePayTypeSave through app.cylatix.sugar.R. Each lookup breaks out of the missingId block on null. The sibling bindings (IntegralDialogBinding, RechargeProductDialogBinding, and those built on the unclearly named b2.aasdds_2/zxcxcac_2) are being moved onto androidx.viewbinding as well. Leaving this class on b2 would keep a second lookup path alive for no reason.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name and argument order stay the same, and the generic return means no casts are needed, just as the current calls have none. The ids, their order and the missingId control flow stay as they are. The lookup of R.id.content through the imported uCrop R still depends on that id matching the layout's view, as the existing comment warns. I am not reshaping that in this step.

The androidx.viewbinding artifact probably needs to be on the module's classpath, which is worth checking in the build config. The b2 classes can be dropped once no binding refers to them. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also check that removing one required child still makes bind fail rather than return a partial binding.